The app list loading coroutine no longer compiles against the current activity class. The activity's binding is now reached as a property rather than through a getter, and the empty list passed to the adapter needs an explicit element type. The coroutine should build again and behave as before.

AppListLoadingCoroutine waits, then casts the activity's binding to ProgressListBinding and hides the progress indicator. It filters the apps down to installed packages and either shows the frame or clears the adapter and reveals the list. It reaches the binding through getBinding(), which probably fails now that the activity exposes binding as a Kotlin property. It also passes a bare ArrayList() to submitList, and the element type may no longer be inferred there. So I switch to activity.binding and write ArrayList<IconInfo>() so the type matches the adapter's IconInfo items.

I keep the flow as it is: the delays, the filtering by AppUtils.isPackageInstalled, the visibility toggles and the transition. Only how the binding is read and how the empty list is typed change. I still need to confirm that the activity declares binding and adapter visibly. A test should check that an empty filtered list shows the frame and hides itemList, and that a non-empty one hides the frame and shows itemList.